Several names in the gravity code hide what they mean. The per-tile field that Gravity fills in is called `count`, yet its own doc says it holds the landing row that Gravity reserves. The local in `swapSettled` has a typo. `canFallTo` returns a variable that is never anything but false. Rename these so the falling logic reads plainly, with no change to behaviour.

When Gravity settles a tile, it marks `settled[settleRow][col]` and stores `settleRow` into the tile's `count` field. Sprite documents that field as "Landing row reserved by Gravity", so the name `count` suggests a tally that the field never holds. I want to rename the field to `landingRow` in Sprite and update the writer here. Every other reader and writer of `count` across the project also has to move with it, and I still need to search for those. In `swapSettled`, the temporary `fistTile` is a typo, and it holds the settled flag of the first cell rather than a tile, so `firstSettled` says what it really is. In `canFallTo`, `canfall` starts false and is never assigned. Every early exit and the final fall-through return it, so it is only false under a misleading name. Returning the literal `false` makes the control flow honest: the true results come from the special-B, flagged and stage-bit branches the doc describes, plus whatever the hidden stunned branch does.

This is purely a rename, so nothing should behave differently. The range checks, the `isPlayable` test and the upward scan stay as they are. A test should pin down that `canFallTo` still returns false for out-of-range, occupied and non-playable start cells and when a tile blocks the column above. It should also check that the landing row a settled tile carries still equals the reserved `settleRow`, and that `swapSettled` still exchanges the two flags.